Long-pressing or opening the options for a stopwatch or timer card shows a bare white dialog with plain text rows: the item's name, Edit, Share and, when more than one item is listed, Delete. It looks out of place next to the app's dark bottom sheets and has no drag handle. The card options should appear as a dark modal bottom sheet with the usual drag handle, using the app's shared options-sheet layout. The actions must behave exactly as they do now: Edit opens the timer editor or the rename dialog, Share works as before, and Delete is offered only while more than one item remains.

When `showItemOptions` is true, the code opens a `Dialog` with a white `Column`. The column holds the current item's name and clickable text rows. Edit closes the options and then branches. For a timer it clears `isAddingTimer` and launches `AddOrEditTimerActivity`, because the editor reads `currentData` when it is not adding. For anything else it sets `nameAction` to 1 and shows the name dialog. Share and Delete are the two `StopwatchDeleteAction` overloads, each passed `showItemOptions` so it can close the options. Delete appears only when `items.value.size > 1`.

The behaviour is fine. What is missing is the presentation. I want a `ModalBottomSheet` with `containerColor` 0xFF202124 and `SheetDragHandle` as its handle, dismissed by setting `showItemOptions` to false. Inside it goes the shared `ModalSheetContent2` layout, so the rows look like the app's other sheets. I could restyle the existing `Column` by hand, but that keeps a second copy of the row layout. The shared content already takes its actions as parameters, so I only feed it what this screen has.

I pull the Edit branch out into an `edit` lambda without changing its logic. I pass it, the Share action, the item count, the Delete action and `false`. The item count matters because the sheet content must hide Delete itself now. With a single item, Delete must still not appear, so I need to confirm that the shared content applies that rule to the count. The trailing `false` and the call through `invoke(D.x_2.a, currentComposer, 0)` are unclear in meaning. I keep them matching how the other callers of this content pass them, and that still needs a look. The old dialog showed the item's name as a title. Whether the shared content shows one is also something to check. The rows' actions go through `ActionInvoker`, an alias of the `CallbackWrapper` hand-on. I also need the new imports.

A test should open the options for a timer and for a stopwatch. Edit should reach the editor or the rename dialog respectively, and the sheet should close first. Share should work and close the sheet. Delete should be offered with two items and absent with one. Swiping or tapping outside should dismiss the sheet.